The invoke overrides on the note-list callback classes name their parameters inconsistently. Single-argument ones use "obj", and the two-argument composable wrappers use "obj" and "obj2". That makes the dispatch switches harder to read and compare across sibling classes. I want every invoke parameter named uniformly by position (p1, p2), with no change in behavior.

ListStringCallback.invoke takes one Object, "obj", and switches on this.kind. Each case casts it to the type its helper needs. Kinds 0, 1 and 4 cast to String, kind 2 unboxes a Long, and kind 3 casts to NoteUiModel. Kind 5 and any unmatched kind fall to the default, which casts to Offset for TopBarKt.onTapClearFocus. The only problem is naming. Sibling classes such as ListScopeCallback, ListScopeBuilder and the Function2 wrappers use the same "obj"/"obj2" scheme, which reads awkwardly when you line the switches up side by side. I'll rename to positional p1, and p1/p2 in the Function2 classes, and apply it everywhere together so the classes stay consistent.

This is a pure rename of a local parameter name. Casts, argument order, case numbering and the default fallthrough all stay exactly as they are. That includes the existing comments about the kind 2 unboxing NPE and the reordered slots in ListScopeBuilder. A test only needs to confirm that behavior is unchanged. Each kind should still route to the same helper with the same argument, and a null passed to kind 2 should still throw NullPointerException.